The submit-evaluation screen crashes if the user taps a rating star after the cancel-reason list comes back null or empty. Taps in that state should simply do nothing. Separately, extracting a video thumbnail never frees the native media retriever it creates, so every thumbnail holds native resources. The retriever should be released whether extraction succeeds or fails.

The star-tap handler already returns early when mPrePo equals the tapped position. Otherwise it updates mPrePo and goes on to rebuild the tag list from mList. The onSuccess callback returns early on a null or empty result, so mList and mAdapter stay null, and the first tap dereferences null. I could have initialised mList to an empty list, but the handler would then still reach mAdapter. So I add a null check on mList right after the same-position check. That check comes before mPrePo is assigned, so a later successful load still treats the next tap as new. I also update the comment in onSuccess so it says star taps are ignored. The submit path probably reads these fields too and still needs a separate look.

For the thumbnail, the MediaMetadataRetriever is created inside the try block and is never released. I move its construction above the try and call release() in a finally block, wrapped in its own try/catch so a failed release cannot mask the returned bitmap or the null. A test should tap a star after an empty response without crashing, and check that release runs on both the success path and the exception path.